Our custom case algorithms for new connections and metering complaints no longer compile against the upgraded base product. The base domain classes they import (adjustment, adjustment type, case status, service agreement, account, premise, to-do case) have moved into new packages, and the case-type enter-status algorithm spot has a new name and location. Update the custom code so it builds and these case algorithms keep working.

The interface CmCancelOffCyclBillwithAdjstmnts currently imports Adjustment_Id, AdjustmentType, CaseStatus, ServiceAgreement_Id and ToDoCase straight from their domain packages, for example com.norritec.ccb.domain.todo.toDoCase. It extends BusinessComponent and CaseTypeEnterStatusAlgorithmSpot from admin.caseType. In the upgraded base these entity classes live in an entity subpackage. The spot is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So the old imports no longer resolve.

The fix is mechanical. I change each import to the new entity path and swap the extended spot for EnterStatusAlgorithmSpot. Methods such as getNextCaseStatus keep their signatures, and I add no adapter or wrapper. The same rename reaches the sibling algorithms: CmMeterCostChargesPost and its _Impl, CmCreateAdjForRefundOfDemandNote_Impl, CmGenerateOffCycleBill_Impl and others. There Account_Id, Premise_Id, AdjustmentType_Id, ServiceAgreement and CaseCharacteristic move as well. I still need to check whether the new spot interface declares the same methods as the old one; if it does not, the implementing _Impl classes need more than an import change. The generated _Gen classes probably need regenerating too. A build is the main check, plus a test that runs one enter-status case transition end to end.